The tab-update live data in the chat state view model is a raw MutableLiveData. Observers have to cast whatever comes out of it, and nothing stops unrelated objects from being posted to it. It should be typed to carry tab update events so that misuse is caught at compile time.

StateViewModel holds two fields: an IO-dispatched CoroutineScope, and updateTabsLiveData, which is a raw MutableLiveData initialised with null. Because the type is raw, setValue and postValue accept any Object. Anything observing it gets an untyped value and has to cast it, so a wrong payload only fails at runtime. The value this field is meant to carry is the UpdateTabEvent model from the app's model package. I'll parameterise the field as MutableLiveData<UpdateTabEvent> and construct it with the diamond, keeping the null initial value. That means the class needs an import of ai.interior.design.home.renovation.app.model.UpdateTabEvent.

I'm keeping the field public and mutable rather than hiding it behind a read-only LiveData. That would be a bigger API change for callers, and I don't need it here. Producers and observers of updateTabsLiveData probably need a look: any code posting something other than an UpdateTabEvent will stop compiling, and observers that cast can drop the cast. They still have to handle the initial null. A test should check that a posted UpdateTabEvent reaches an observer unchanged and that the value starts as null.